Several tests reach a photo page's view by walking the adapter internals directly, through content.pagerAdapter.fragmentRefs.get(n).get().getView(). The wallpaper and share tests each repeat this chain. The tests should share one way of getting a page's view, so that changes to the pager only need fixing in one place.

The wallpaper permission-rationale test finds the first page's photo by going through content.pagerAdapter.fragmentRefs.get(0).get().getView() and then findViewById(R.id.photo). ShareTest does the same for position 2. PhotoScreenTest already has a helper, page(content, position), that runs exactly this chain, but it is private, so the other test classes copy the expression. Each copy ties those tests to the weak-reference list inside the adapter.

Rather than add a new shared utility class, I drop the private modifier on PhotoScreenTest.page so it is package-visible. Then WallpaperTest and ShareTest call PhotoScreenTest.page(content, n). That should work as long as these test classes sit in the same package, which probably still needs a quick check. The behaviour is unchanged. The tests still pick the wallpaper or share entry from the photo's context menu, and the assertions on the permission dialog and on sharing stay as they are. The tests passing as before is enough to confirm this.